When the lock screen wallpaper screen is rotated while one of its dialogs is open, the dialog vanishes and does not come back. For example, the "notifications blocked" message simply disappears. Dialog state is currently saved only while the screen is finishing, which is backwards. After a rotation, an informational dialog that was showing should reappear. A progress dialog should not reappear, because nothing in the new screen would ever close it. When the screen only goes to the background, the open dialog should stay where it is.

In onSaveInstanceState the dialog state is handled only under isFinishing(). In that case any open dialog or progress dialog is recorded, dismissed and nulled, and the flag and dialogType go into the bundle. That is the wrong trigger. A finishing activity is not restored, so the saved state is useless there. A rotation, which is exactly when the user expects the dialog back, stores nothing, and onRestoreInstanceState falls back to false. The guard should be isChangingConfigurations() instead. A plain save for the background then leaves the dialogs attached and untouched, and writes no flag.

Restoring blindly would create new problems. If a progress dialog was up, showDialog becomes true. Re-showing it in the new instance would leave it stuck, because only the old instance's task dismisses it. The storage dialog needs a Uri that only its type cannot rebuild. So I keep the dismissal of both dialogs unconditional. The stored flag is true only when dialogType is one of the types that can be rebuilt from the type alone: GOOGLE_SIGN_IN_WARNING_DIALOG, GOOGLE_CONTACTS_DIALOG, NOTIFICATIONS_BLOCKED_DIALOG and PERMISSION_SETTINGS_REDIRECT_DIALOG. An EnumSet check handles this, and dialogType is still written so nothing else changes for restore.

The existing test asserts the finishing behaviour, so it has to be rewritten. It should check that a background save keeps the dialog showing with the flag false. It should check that controller.recreate() replaces the notifications-blocked dialog with a new, showing one that has the same message. It should also check that a progress dialog started by picking an image is dismissed on recreate and no other dialog replaces it.